The product list screen breaks when it is opened with only a page id. That entry point leaves itemId null, and setupViews then calls itemId.equals(...) while deciding whether to show the third filter button for tyres, lubricants or batteries. The screen crashes as a result. The screen should open normally in that case and list the products of every item. Since there is no item, none of the item-specific filter buttons (car size, product type, mAh) should appear.

Right now, newInstance(String pageId) sets only page_id, and its own comment says itemId stays null and that setupViews does not allow for that. The third filter button is chosen by three checks in a row, each of the form itemId.equals(getString(R.string.item_id_tyre_…)) for tyre, lubricant and battery. When itemId is null, the first of these checks throws a NullPointerException. So every page that opens this fragment with only a page id crashes before it can show anything.

The smallest fix that keeps the intent is to turn each comparison around, so it becomes the resource string's equals(itemId). A null itemId then falls through all three branches and the filter button keeps whatever visibility it has by default. That default is probably hidden, since the branches only ever set it to VISIBLE, but I should confirm it in the layout. I could instead put a null guard around the whole block, or default itemId to an empty string. But an empty string could be sent to the backend as a real item id, and reversing the comparisons keeps the existing structure as it is. I'll also reword the newInstance comment to say what a null itemId now means: products of every item, with no item filter button.

Other code in the fragment that uses itemId, such as the request building or the filter click handlers, still needs a look for null handling. A test should open the fragment through newInstance(pageId) and check that it does not crash, that it lists products across items, and that the filter-car-size button is not visible. It should also check that the tyre item still shows the car-size label and the tire icon.